The map code already runs on MapLibre, but several files still import its classes under the old Mapbox names. This makes readers think Mapbox is in use. Callers, signatures and comments should use the real MapLibre names, with no change in behaviour.

In this fragment the map type is imported as org.maplibre.android.maps.MapLibreMap but aliased to MapboxMap. Because of that, onMapReady reads as if it receives a Mapbox object when the value is a MapLibre map. The same alias appears in the other map fragments. The activities also import MapLibre aliased as Mapbox and call Mapbox.getInstance. The alias is the main cause of the mismatch, so the fix is to drop it and use MapLibreMap directly. Keeping the alias and only documenting it would leave every new reader confused.

The parameter name mapboxMap can stay as it is. It is local, and renaming it would spread the change into the method body without clarifying anything. I need to update every file that uses the aliases together. Comments that say "Mapbox" when they mean MapLibre initialisation, such as the getInstance ordering note, need rewording. Behaviour does not change, so compiling the project is the real check. Existing map-ready tests should still pass.